Several screens, including the settings screen, set view visibility with bare numbers such as 0 and 8, so readers must rely on nearby comments to know what they mean. Use the named Android visibility constants instead, so intent is clear and behaviour stays exactly the same.

In SettingActivity, the setup code hides the optional side panel with setVisibility(8) and shows buttonPanel with setVisibility(0). The comments beside these calls exist only to explain that 8 is GONE and 0 is VISIBLE. The same pattern appears in the ad-container toggles, menu items, list subtitles and the preview layout. I want to replace each literal with View.GONE or View.VISIBLE. These constants have exactly those values, so runtime behaviour does not change. This file already refers to View through the optionalView local, so it needs no new import. Files that never used View before do need android.view.View imported.

After the swap, the explanatory comments become redundant. I leave them for now rather than mix comment edits into this change. A few other visibility literals probably remain elsewhere, such as the ternary in CoinRewardPopup, and those still need a look. A test only needs to confirm that the side panel ends up GONE and the button panel VISIBLE after setup.